The app's dependency graph has a database module and an analytics module but nothing for networking, so no Retrofit APIs can be injected. Screens and repositories need these APIs built against the current server environment's base URL. Every request should carry the signed-in user's access token, and server errors should come back as the app's own API errors rather than raw HTTP failures.

Today the file declares only DbModule (the Room database with its migrations) and AnalyticsModule (one AppInitializerRegistry bound as both EventSink and EventRegistry). I am adding a third Koin module next to them. It holds a singleton Moshi, and a singleton EventLogger2 built from androidContext(). The KDoc treats EventLogger2 as the source of the server environment's base URL, although the name itself is unclear. On top of these sits a single ApiFactory. It takes Moshi and the environment from get(), plus an interceptor list: a SessionInterceptor and then ApiErrorInterceptor, which gets Moshi so it can parse error bodies. I want one shared factory rather than a Retrofit instance per API, so every service uses the same base URL and headers.

The token lookup is a lambda run on each request, not a value read once. That way a login or logout after startup is picked up. It uses getOrNull<AuthStorage>() with safe calls, because AuthStorage may not be registered in every graph, and there may be no stored credentials before sign-in. In both cases the request should still go out, just without a token. I still need to check the ApiFactory constructor order and that this module is added to the startKoin module list. A Koin checkModules test should confirm that the graph resolves when AuthStorage is absent.